On the legacy event-vote comment screen, a comment the member has just posted appears in the list, but its row action is wrong. It offers "Report" as though someone else wrote it, and it should offer "Delete". A member needs to be able to remove their own comment, and being offered a report on their own words is confusing. Their own comments should show Delete, and everyone else's should keep showing Report.

The test already posts "Weekly cup!" through the screen, waits until the RecyclerView's item count grows by one, and checks that /bbRank/instReply was called exactly once. It never looks at how the new row is rendered. The bug is probably in how EventVoteCommentAdapter chooses the label for the commentitem_action view. The ownership check likely compares against something that does not match the current member's id, or it is never wired in, so every row falls back to Report. I need to look at the adapter and at how the activity passes in the logged-in member before I settle on the fix. It should be an ownership decision made per row at bind time, not a label hard-coded for new posts. Otherwise comments loaded from the server that belong to the member would still show Report.

For the test, I add an assertion to the existing J37 case rather than writing a new test. I find the member's row by searching the adapter for the item whose replyContent is "Weekly cup!", because it may be inserted at the top or the bottom. Then I create and bind a ViewHolder through the adapter itself with createViewHolder and bindViewHolder, so the label comes from the real bind logic. Finally I assert that commentitem_action reads photo_comment_delete.